Several test classes each repeat their own loop that waits for the app's next started activity and captures its Intent, with small differences between copies. We want one shared way to wait for the next started activity, so the tests read the same and stay consistent.

In this course test, the local started() helper declares a nullable Intent, calls waitUntil until shadowOf(main).nextStartedActivity is non-null, asserts that the component is StudyActivity and returns the intent. SettingsTest, LaunchTest and AccountTest each have near copies of the same loop. All three wait on the application's shadow instead of the activity's. Another passes a different try count. AccountTest keeps a private nextStarted(). I'll move the loop into TestServer as nextStarted(tries), with a default matching waitUntil's. It will read the application's shadow through RuntimeEnvironment and return null when nothing starts. Callers then decide whether to assert or use !!.

Here, started() becomes a one-liner on TestServer.nextStarted()!! that still checks the class name is StudyActivity. The !! still fails loudly when nothing starts. Reading the application's shadow instead of the activity's is probably equivalent in Robolectric, because the shadows share the started-activity queue. I should still check that once. The existing homeStudy tests are what has to keep passing.